The data-binding implementation classes in the login, logoff and subscription screens use opaque method names like q0, w0, E0, G1, z and l in place of the standard ViewDataBinding overrides. Their variable ids come from a mix of id classes such as app.user.login.BindingIds and bindings.BR. This makes the classes hard to read and hard to check against the binding framework. It also leaves comments referring to names nobody recognises. The overrides should use the framework's own method names, and every class should take its variable ids from one shared BR class. Behaviour must not change, so reviewers can trust the cleanup.

Today LogoffDialogBindingImpl overrides q0, w0, E0, G1 and z, and calls l(BindingIds.presenter) when the view model is set. From the bodies it is clear what they are. q0 reports whether mDirtyFlags is nonzero, and w0 resets the flags to 2L. E0 always returns false because nothing is observed. G1 accepts a variable only under the presenter id, and z does the actual binding. These are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and l is notifyPropertyChanged. The ids come from app.user.login.BindingIds in some classes and bindings.BR in others, so the same concept is spelled two ways.

I will rename each override to its framework name and switch the import to app.chat.impl.BR. BindingIds.presenter becomes BR.presenter, and in the captcha binding BindingIds.all becomes BR._all. I could add wrapper methods with readable names that delegate to the old ones. That would leave two names for each hook, and the overrides would still not read as the framework contract. A straight rename is cleaner. The constructor's trailing w0() call becomes invalidateAll(), and comments that mention z, E0 or J1 get the new names.

The edge cases are about keeping behaviour identical. setVariable in the logoff dialog must still reject BR.viewModel and accept only BR.presenter, and the comment should say BR rather than BindingIds. The dirty-flag values must not move: 2L here, 32L and 512L in the other classes. A bigger risk is whether app.chat.impl.BR really defines presenter, viewModel and _all with the values these bindings expect. I still need to check that, since a mismatch would silently make setVariable return false.

The same rename has to happen in LoginInputCaptchaBindingImpl, LoginFragmentBindingImpl, SubscriptionSuccessBindingImpl and the other binding classes. The LoginFragmentBindingImpl constructor also calls C0, which becomes mapBindings. A test should check four things for the logoff dialog. setVariable(BR.presenter, shower) returns true and setVariable(BR.viewModel, ...) returns false. hasPendingBindings is true right after construction. executeBindings then clears the pending state.